In AutoBoneOrder, the flag that records whether the module is holding down the use key is named as if it meant "the spawner GUI has been opened". It is set every time the use key is pressed, and that includes the double right-click steps that have nothing to do with the spawner GUI. The name misleads anyone reading the release logic in the reset and tick paths. I want the flag to say what it actually tracks, so the code that releases a held use key is easy to follow and safe to maintain. Behavior should stay exactly the same.

The module keeps a boolean, spawnerGuiOpened, that is set to true right after `mc.field_1690.field_1904.method_23481(true)` is called. That happens in tryOpenSpawner and also in the two double right-click stages that move to DOUBLE_RIGHTCLICK_SECOND and POST_CYCLE_DELAY. Wherever the flag is checked (the reset block, the start of the tick handling under the comment about releasing the previously pressed use key, and the block that saves yaw and pitch), the code calls `method_23481(false)` and clears the flag. So the flag means "we pressed the use key and still need to release it". It has nothing to do with whether a spawner screen is showing. Someone reading it the other way might think about gating GUI checks on it, or be confused about why the double right-click stages set it.

The fix is a straight rename to useKeyPressed at every declaration, set, check and clear. I considered adding a separate flag for the double-click path, but the release logic is identical for all three press sites, so one flag is correct. The rename only needs to name it accurately. The meaning and every control-flow path stay exactly as they are: each press still sets it, and each release point still checks it, releases the key and clears it. In the yaw/pitch-saving block the flag is still cleared unconditionally after the conditional release.

Nothing outside this file should reference the field, since it is private, though a quick search for the old name is worth doing. A test, if any, should confirm three things. After any of the three press sites runs, the next tick releases the use key. Reset releases a held key. The flag is false afterward, so the key is never left stuck down.